The title and summary fields in the page sheet's two forms get their labels from a composable class that also has a due-date persisting role. A new notes section needs the same kind of text-field label, and reusing that class there would spread the confusion. The field labels for the sheet forms and the notes form should come from one place dedicated to form labels. The chip labels in the sheet's selector row should keep showing their text after the label helper's inputs change. Nothing the user sees should change.

In PageSheetContent, each outlined text field takes its label as a remembered composable lambda. The first form builds its title and summary labels with PersistDueDate at indices 10 and 11, each paired with the ExpandState strings. The second form, the one that also shows a next-date label, does the same at indices 12 and 13. The int seems to pick which label text the lambda draws, and strings lets it choose the language. The chip row uses a different helper, LabelContent, built from the chip's label and the number 5. It goes to SelectableChip.chip as that chip's content.

The problem is the name. Judging by its name, PersistDueDate is there to save due dates. Here it is drawing text-field labels, so anyone reading these call sites sees a due-date class where a label belongs. The new notes form needs the same label treatment for its note field, and pointing it at PersistDueDate too would only make things worse. I want a single label-content class that the sheet forms and the notes form share, keyed by the same kind of index plus strings. The notes form uses index 9, so 10 through 13 here are free to keep their current meaning.

One option is to leave PersistDueDate in place and give it more cases. I don't want that, because it keeps label drawing tied to something unrelated. Another option is inline lambdas at each call site, the way the date field in RadioButtonKt builds its labels. That would copy the bilingual text-picking into each form. An indexed class keeps each label text in one place and keeps the call sites to a single line. I will keep the indices, the rememberComposableLambda keys and every other argument to outlinedTextField exactly as they are. That way composition identity and the field behaviour stay untouched, and only the class behind the label changes.

LabelContent is also changing shape. It now takes a long, then the label, then a boolean, in place of the label and an int. For the chip I pass 0L and false. Judging by the date field's labels in RadioButtonKt, which pass 0L where they want no special colour, 0L probably means the default colour, though I still need to confirm that. I also need to check what false means in the new constructor and make sure it gives the chip's plain text, as before. I also need to find every other caller of the old two-argument LabelContent constructor, since those break too.

Outside this class, the new label class has to exist with cases 9 through 13. Each case should give the same Bengali and English text that PersistDueDate produced for 10 through 13, plus the notes label for 9. Then I have to check whether PersistDueDate still has other callers. If it doesn't, its label cases can go. If other callers still rely on those indices, they need moving before those cases can go, or they silently show nothing.

A test should render both sheet forms in each language and check that the title and summary labels read the same as before. It should also check that the notes field shows its own label. On the chip row, it should confirm that every chip still shows its label text, in the same style as before, and that selecting one still calls onSelect.